In EditorMenuState, both setTool and the method that clears the stack back to the root tool use a boolean called `flag` to decide whether to send ENTER_TOOL or LEAVE_TOOL. The name says nothing about what it tracks, so readers have to trace the loop to see that it means "only the root tool was open". The javadoc and inline comment refer to it by the same vague name. I'd like the variable renamed to say what it means, with the comments updated to match, and no change in behavior.

Both methods start a boolean at true. They walk toolStack from index 1 upward, calling onDetach(false) on each tool above the root and setting the boolean to false on every pass. Then they swap in the new stack, mark TOOL_STACK_CHANGED, and pick ENTER_TOOL if the boolean is still true or LEAVE_TOOL if not. So the value is true exactly when the loop never ran, which means the old stack held only the root. Calling it `flag` hides that. The javadoc on setTool and the comment in the second method repeat the bare name, so they explain nothing either.

I'm naming it onlyRootTool because it states the condition directly, and the ternary then reads as "only root tool, so enter". I'm not restructuring it into something like a check on toolStack.size() before the loop. That would also work, but it reorders logic next to the onDetach calls, and this change is meant to be a rename and nothing more. I'll also leave alone the second method's outer size check, which makes the ENTER_TOOL branch unreachable there. Its comment already points this out, and I'm only rewording that comment to use the new name.

Nothing outside this file should refer to a local variable, so no other edits are needed. The observable behavior has to stay identical. A test should cover three cases. setTool called with only the root open should emit TOOL_STACK_CHANGED and ENTER_TOOL. setTool called with tools already above the root should call onDetach(false) on each of them and emit LEAVE_TOOL. Clearing the stack with tools above the root should always emit LEAVE_TOOL.